The product detail, listing and related screens each observe their view models through differently named live-data fields. Some are properties, some are accessor calls, and the same kind of event has different names on different screens. The screens should observe one shared, consistently named set of live-data outputs, so that wiring a screen to its view model is uniform and the view-model side can be consolidated.

In ListingNormalDetailActivity, observeViewModel subscribes to four screen-specific fields on viewModel.liveData. detail fills goodsDetail and the params. onlineState flips goodsOnlineState and sets dataChanged. delete shows "删除成功" and broadcasts the deleted id before finishing. priceUpdate sets dataChanged, shows "改价成功" and reloads via loadGoodsDetail(dataId). The view-model side is moving to a common liveData holder with generic slots. The price blocks, for example, now write viewModel.liveData.resultPair through mRepository instead of a per-screen uiState. So this activity has to read the new names: goodsDetail, orderAction, removeAction and resultPair. I am keeping every observer body the same, because only the source names change.

The auction, search and listing screens move the same way. I still need to check that the view model this activity uses actually exposes those four fields, with payload types that match how the bodies use them. The detail payload needs goodsInfo and goodsParam. resultPair is a pair here, but this observer ignores the value and only sets dataChanged, shows the toast and reloads, so a position-based pair is harmless. A test should confirm that each event still fires its old handler, especially that a price change still triggers the reload.